The banking controller and the settings record use names that don't match what the code does. The home ButtonGrid is called a help menu. The method that sends a confirmed transfer is named as if it resends an OTP. The exchange-rate screen loader is named as if it fetches news. The settings fields are called code, text and mode when they hold theme, language and timeout. Anyone reading or changing navigation, transfers or settings is misled. I want every name to say what it is, with behaviour and the stored settings format left exactly as they are.

The controller works, but its names point the wrong way. The javadoc above showHomeMenu says the home menu is the ButtonGrid, yet the field is helpMenu and the method that builds it is showHelpMenu. The comment on resendOtp says it sends the confirmed transfer using the request built during the inquiry, and the comment on requestNews says it shows the cached exchange rates or requests them. showNotice is described as asking the user to confirm leaving. productList holds the product categories loaded from productRequest, and later code reads "productcategory_id" from each entry. requestActivation fetches the activation number before the register or login form. In each case the code is right and only the name is wrong.

SettingRecord has the same problem. Its save method already takes a theme, text and mode. The load path in the controller feeds getCode into Ui.setTheme, getText into AppConfig.defaultLanguage, and getMode into AppConfig.timeoutMinutes. So code, text and mode are really theme, language and timeout. I'll rename the fields, the getters and setters, and save's parameters to match, and update the three call sites in the controller's settings loader.

The plan is a pure rename, not a restructure. One thing I won't touch is the integer result codes (-101, -33, -73 and so on). Renaming those would mean adding constants in several places and would blur a change that is meant to be behaviour-neutral. I will fix the inline "backPressed" comments beside -33, though. The showExitConfirm comment says Yes sends -33 to the current screen's listener. So -33 means the user confirmed leaving, not that back was pressed. For showAlert I'll name the parameters serverMessage and fallback, which the comment above it already describes. For showDialog, the parameters go straight to ScreenFactory.createSuccessScreen. I'll name them userId and password on the reading that the success screen shows the new credentials before moving on to login. I still need to check the callers and ScreenFactory to make sure that reading holds.

Storage compatibility needs care. The serialize and deserialize methods write and read three UTF strings in a fixed order. That order must stay theme, language, timeout, matching the old code, text, mode. Then records already saved on devices still load correctly. The null fallback that sets timeout to "0" stays as it is. Only the field names change, never the order or the count of writeUTF and readUTF calls.

Beyond these two files, I need to search the project for other callers of the old SettingRecord accessors. A settings screen that calls save or reads getCode, getText or getMode would stop compiling. I'll also look for any other reference to the renamed controller methods, though they are private and should only be used inside the controller. Java will catch any reference I miss, so the build is the main check.

For tests, the useful thing to pin down is the settings round trip. Save a theme, language and timeout, load them back, and assert each value comes out of the accessor with the matching name. A record written in the old layout should also load with the same values in the same positions. On the navigation side, a quick check should confirm behaviour is unchanged. The home grid's -73 still routes getSelected to handleMenuSelection. -101 on the home, start, login, login-exceeded and grid screens still shows the exit confirmation. The transfer confirmation's 101 still submits the transfer.